Flipping the custom two-sided switch back and forth leaves it looking wrong. Once a side has been unselected it loses its icon, and selecting it again never brings the icon back, so after a few toggles neither button shows one. In the rounded style, the bold text of a previously chosen side also stays bold after the other side is picked, so both labels can end up bold. The switch should look the same however many times it is toggled: the selected side shows its layout icon and bold text, and the other side shows plain text.

Today `checkSwitch` styles the two buttons based on the chosen side and on `isRounded`. In the rounded branches the unselected button gets `icon = null`, a white stroke, a transparent background tint and white text, and the selected button gets red text, a white stroke and a white background. It also builds a bold `Typeface` that is probably applied to the selected button further down. Nothing ever restores the icon, and nothing sets the other button back to a normal typeface, which the current comment says outright. Because the same view is restyled on every toggle, these changes build up. An icon cleared once is gone for good, and in the rounded style any button that was ever selected stays bold.

The icon problem comes down to one missing piece. Once `icon = null` runs, the view has no record of what the icon was. I'll store the drawables in `leftIcon` and `rightIcon` inside `initView`, right after the binding is inflated, since at that point `btnLeft.icon` and `btnRight.icon` still hold what the layout set. Then every branch that selects a side sets that button's icon back from its stored field. I could read the icon from resources by ID instead, but that would tie this class to particular drawables, and the layout may change them. Keeping whatever the layout inflated works for any icon, and it is still correct when a button has no icon, because the stored value is then null and restoring null does nothing.

For the typeface, the fix is to call `setTypeface(Typeface.DEFAULT)` on the unselected button in both rounded branches, next to the existing line that clears its icon, and to reword the comment so it describes the new behaviour. The non-rounded branches also restore the selected button's icon. I should still check how those branches handle the unselected button's icon and typeface, since I'm not changing that part, and I want to be sure the look is consistent there too.

A test should create the switch and call `checkSwitch` with LEFT, then RIGHT, then LEFT again, for both values of `isRounded`. After each call it should check that the selected button's icon matches the drawable captured at inflation. In the rounded case it should also check that the unselected button has no icon and is not bold. One edge case is a call to `checkSwitch` before `initView` has run, but the icon fields are only read after the binding exists.